ApiClient reaches RxJava through unclear package names such as i.b.Observable and i.b.k0.Schedulers, and calls operators with single-letter names like n, h, m and s. This does not line up with the standard RxJava 2 library that the rest of the app is moving to, and nobody can tell at a glance which thread a request runs on. I want ApiClient to use the ordinary RxJava 2 types and operator names. Its behaviour must not change: the API list is looked up on the dedicated API scheduler, and the request is then built on the I/O scheduler.

Right now every public entry point in ApiClient builds the same kind of chain. getApiUrlByName and apisForceUpdate start from an ObservableJust of CONTROL_CENTER_RESPONSE. They call h to fetch a GetApisResponse, call m twice to turn it into an ApiGroup and then into a URL string, and finish with s(sGetApiScheduler). requestApi, requestApiForceUpdate and requestApis then call n(Schedulers.c) and h with the caller's function. The overload of requestApi that takes a Scheduler calls n with that scheduler instead.

The names are the problem. Nothing in i.b or its one-letter methods says what they are, but their use makes the meaning fairly clear. The comment on requestApi says the lookup runs on sGetApiScheduler and the result then moves to another scheduler before zip builds the request. That fits s being subscribeOn and n being observeOn. h takes a Function that returns an Observable, so it is flatMap. m takes a Function that returns a plain value, so it is map. Schedulers.c is probably the I/O scheduler. The presenter code being converted alongside this class maps the same i.b.k0 scheduler to Schedulers.io(), which supports that reading. I will write the standard names: Observable, Scheduler, Function, ObservableJust and Schedulers from io.reactivex. The chains become observeOn, flatMap, map and subscribeOn. I will also update the requestApi comment so it says Schedulers.io() rather than Schedulers.c.

I could replace new ObservableJust with Observable.just, since that is the public way to build a one-item source. I will keep ObservableJust for now, imported from io.reactivex.internal.operators.observable. The aim here is a straight renaming with the same construction, so any change in behaviour is easy to spot. Moving off the internal class can come later as its own small step.

A few edge cases need care. Each chain carries only one item, so flatMap and concatMap would order things the same way. flatMap is simply the direct match for h. In getApiUrlByName, the checkCache AtomicBoolean still has to be shared between the first flatMap and the first map in the same way. In getApiUrlByName it starts true and getApisResponse clears it on a cache hit. In apisForceUpdate it starts true so a fresh network reply is written to the cache. requestApis ignores the URL it receives and returns the fixed Observable it was given; that stays the same. For the overload that takes a caller's scheduler, the caller's scheduler must still be the one passed to observeOn.

Other code changes at the same time. ChatEntryPresenter and other classes are being moved off the same short package names, and callers of requestApi pass Function instances typed against whichever Function they import. Those callers probably need the same import change, or the generics will not match, so I still need to check every call site. The project's RxJava 2 dependency must be on the compile path with these package names. The new CCRepositoryNaviTest already relies on blockingFirst from that library.

A test should show that getApiUrlByName turns a known API name into its URL from a stubbed GetApisResponse. It should also check that the function passed to requestApi runs on an I/O thread and not on the sGetApiScheduler thread, and that the overload delivers on the scheduler it is given. A cache hit should still stop the response from being rewritten, and apisForceUpdate should still go to the network and write the result to the cache.